Two names in the dependency-injection wiring are wrong. The launch screen's presenter provider is called provideMainActivityPresenter, which suggests the main screen. MatchesFragment's adapter field is misspelled itemAdpter. Both should read correctly, so people reading or searching the code are not misled, and injection should behave exactly as it does now.

The LaunchActivityModule provider that returns a new LaunchActivityPresenter is named provideMainActivityPresenter. Its provideLaunchView parameter is called mainActivity, even though it is a LaunchActivity. That is probably left over from copying the main screen's module. Separately, MatchesFragment exposes its MatchAdapter through a package-private field spelled itemAdpter. That spelling carries into MatchesFragment_MembersInjector: the provider field, the constructor and create parameters, and the static injectItemAdpter method. The component that wires LaunchActivity and MatchesFragment calls both names directly, so a rename has to reach every one of these places at once or nothing compiles.

I rename the provider to provideLaunchActivityPresenter and the parameter to launchActivity. I rename itemAdpter to itemAdapter in the fragment field, throughout the members injector, and at the component's call site. The members injector assigns the field directly, so the field must stay package-visible and match the new name. Other references to itemAdpter inside MatchesFragment and elsewhere still need a look. No behaviour changes, so the check is a clean build, plus the launch screen and matches list still receiving their presenter and adapter.